The conversation screen's base fragment still uses the old names for several shared pieces: the toolbar item click callback, the expression panel click callback, the method that halts the audio recording thread, and the size field on the parsed file info. Those classes now use new names, so this fragment is out of step with them and will not build. The fragment should follow the current names while behaving as before. Toolbar clicks, expression clicks, stopping and cancelling a voice recording, and the large-file warning off Wi-Fi must all keep working.

Today the fragment declares mOnToolbarItemClickListener as a ConversationToolbarView.OnToolbarItemClickListener and mPrinofenExpressionClickListener as an ExpressionPagerAdapter.PrinofenExpressionClickListener. Both stopRecord and cancelRecord call mAudioRecordThread.stopCapture() first. stopRecord then calls stopRecording, and cancelRecord calls discardRecording. The upload path reads fileInfo.size and, when not on Wi-Fi and the size is over 5 * 1024 * 1024, shows the traffic warning dialog. The same renames are going through other classes: the file link and metadata fields in the message logic, and the parsed cloud file info in SelectFileFragment, which now reads fileSize and fileName. That makes it likely that the object here also moved from size to fileSize.

I will point each reference at its new name: ItemClickListener, ExpressionListener, cancel() and fileInfo.fileSize. I will not touch the bodies of onItemClick and onExpressionViewClick, the 5 MB check or the dialog. I also keep the member field names as they are. Renaming them would spread into every place that passes these listeners to their views, and it would change nothing. One other option is to leave the old names in the shared classes as aliases. I prefer to follow the new names so that only one set of names exists.

The one call I need to check is whether cancel() on the recording thread does what stopCapture() did. It must only stop capture, so that stopRecording can still save the clip and discardRecording can still drop it. If cancel() throws the data away itself, stopRecord would lose recordings. I also need to confirm that fileSize holds the same string that FileTransferUtil.getFileSize expects. A test should check that a stopped recording is kept and a cancelled one is not. It should also check that a file over 5 MB on mobile data brings up the warning, while a smaller file or any file on Wi-Fi does not.